The ItemVipToolsEmptyBindingImpl constructors take the binding component as `ag0`, a type with an unclear name. Other generated binding classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same parameter. The binding classes should agree on the standard data binding component type, so they compile against `ViewDataBinding` and read consistently.

Both constructors of ItemVipToolsEmptyBindingImpl take the component as `ag0`. That is the public one and the private one that takes `Object[] bindings`. The component then goes to `mapBindings` and to the `ItemVipToolsEmptyBinding` super constructor. Across the binding classes the same parameter appears under three names: `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. What they all stand for is probably androidx's `DataBindingComponent`, the type `ViewDataBinding` expects. So I am switching every one of them to `androidx.databinding.DataBindingComponent`. I am not picking one of the local aliases, because that would keep the split going.

In this file I am replacing the `ag0` import with the androidx one and leaving the rest of the constructor body as it is. The super constructors in the base binding classes, and any factory code that calls these constructors, probably need the same type. I still need to check them, and to check whether `ag0` and the other aliases can be dropped once nothing uses them. The test that matters is a clean compile, followed by the inflation path building this binding without a cast error.